The btcv wallet DAO implementation declares its return types with opaque types: b_2 for the write methods and g for the two list queries. Everywhere else, callers work with the standard RxJava types, so these signatures are hard to read and do not line up with the rest of the codebase. The sibling wallet DAOs (bch, bnb, ton) are moving to Completable and Flowable at the same time. The btcv DAO should do the same, so every write returns a Completable and both list queries return a Flowable of wallet entities, with no change in behaviour.

The btcv wallet DAO has seven write operations: insertWallet, updateSorting, deleteByAddressType, updateBalance, updateLastSyncTime, updateOutIndex and updateInIndex. Each one returns b_2, built by wrapping a Callable in h, whose body fetches the shared prepared statement, binds it and runs it. The two reads, getWalletsByAddressType and getAllWallets, return g of a list of BtcvWalletEntity, built through n.a over the btcv_wallets table. It is unclear from these names what b_2 and g are, yet callers treat the results as ordinary RxJava completables and flowables.

The fix is to state that directly. The write methods should declare io.reactivex.Completable and the two queries io.reactivex.Flowable, with the imports changed to match. The method bodies stay as they are: the same h wrapper around the same Callable, the same SQL strings, and the same n.a call with the table list. This is a signature change only. Statement binding, column reads and the lack of an ORDER BY in both queries are not touched.

For this to compile, two things must hold, and I still need to check both in the project. First, h has to be assignable to Completable, which it probably is given how it is used as the body of every write method here. Second, n.a has to produce something assignable to Flowable. If either does not hold, the return statements break. The b_2 import can go entirely, because nothing else in the file needs it. The h import and the l0.t imports for l, n and p stay.

The other files in the same change mostly write the new types fully qualified, as io.reactivex.Completable inline, while importing Flowable. Here I import both Completable and Flowable. Nothing in this file clashes with those simple names, and the method signatures read more cleanly. Mixing styles across files is harmless, but I would rather not add fully qualified names where an import does the job.

The main risk is the interface. Every one of these methods is an @Override of WalletDao, so the interface declarations must switch to Completable and Flowable in step with this file. Otherwise the overrides will not match, because covariant return only helps if the new type is a subtype of the old one, and I should not assume that. Any callers that name b_2 or g explicitly also need updating. Callers that only chain operators on the result probably keep working unchanged. The bch, bnb and ton DAOs are changing in the same pass, so I should make sure no wallet DAO interface is left on the old types, or the build will fail somewhere else.

A test should pin down the public contract rather than the wiring. Subscribing to insertWallet for an entity should complete without error. After that, getWalletsByAddressType with that entity's address type and getAllWallets should each emit a list containing it. Running updateBalance, updateOutIndex or updateInIndex for that credential and address type should be reflected in the next emission. The test should not rely on row order, since neither query sorts, and should compare the lists as sets. Beyond that, a clean compile of the DAO module is itself the main check that the interface and implementation now agree.